The loader's worker threads can still deliver results after cancel() has been called, or after a newer request has started. In the database loaders, a cancelled request can even crash with a NullPointerException. A late success, failure or progress message from an old request can reach whoever now owns the loader. Downloads have no read timeout and ignore the loader's configured timeout. A download that fails with an IOException carrying no message also crashes. I want each request to report only while it is still the current, uncancelled one. I also want the configured timeout honoured everywhere and these crash paths gone.

Right now every request worker ends the same way. It checks mHttpHandler for null and then reads the field again for each of the success or fail message and the destroy message. cancel() clears mHttpHandler from another thread, so the field can turn null between the check and a later send, and that throws an NPE on the worker. The check also doesn't tell a cancelled worker apart from a stale one. If a new request has installed a fresh handler, an older worker that finishes late sees a non-null handler and posts its result into the new request's callbacks.

I'll read mHttpHandler once into a local and require that mHttpThread is still this worker before posting anything. Taking a single snapshot removes the check-then-use race. Comparing against mHttpThread ties the outcome to the request that owns the loader now. I considered synchronising cancel() and the sends on a lock, but that is heavier than needed. The identity test covers the replaced-worker case, and the null check covers cancel(). Inside the worker run bodies I can compare mHttpThread against this. Outside a Thread subclass the comparison has to be Thread.currentThread().

The database subclasses, such as ClassLoader and UserLoader, call mHttpHandler.sendEmptyMessage directly from their own threads. They have the same NPE and the same stale-post problem. I'll add a protected helper on the base class that applies the snapshot-and-identity check, and switch those call sites to it. This probably depends on those loaders assigning their thread to mHttpThread. I need to check that. If they don't, every post is dropped, and that would be a regression.

The download path has several gaps. It posts the content-length message straight to mHttpHandler before reading any bytes, so a cancel at that point throws an NPE. That NPE probably reaches the outer catch, but that is accidental. I'll take a checked snapshot there as well, and throw into the existing failure path when the request is no longer current. The per-chunk check only tests for null, so it gets the same identity test. The progress message will go to the snapshotted handler instead of re-reading the field. The IOException handler calls e.getMessage().trim(). A message-less IOException then throws an NPE from inside the catch block, so I'll guard against null and let it fall through to ERROR_CODE_NO_SPACE.

On timeouts, createHttpClient sets SO_TIMEOUT and both connection-timeout parameters from the HTTP_TIME_OUT constant. The download sets only a connect timeout from that constant. A configured mTimeout is therefore ignored, and a download stalled mid-stream waits indefinitely. That matters all the more because interrupting the thread doesn't end a blocking read. I'll use mTimeout in all of these places, add setReadTimeout for the download, and update the comment to say mTimeout defaults to HTTP_TIME_OUT. I should confirm that mTimeout is always initialised before a client is built.

Tests should check three things. First, after cancel() neither the HttpClient workers nor the database loaders deliver any success, failure or destroy message. Second, when a second request replaces the first, only the second one's outcome reaches the handler. Third, cancelling between the content-length post and the first chunk ends the download as a failure instead of crashing. I'd also cover an IOException with a null message during the read, which should be reported as ERROR_CODE_NO_SPACE. Finally, a server that stalls after the headers should fail once mTimeout elapses.